Rows in the Kotora message list show only what the layout sets by default, not the message's data. Each row should show its sender, amount and message, the same values the detail screen shows, so users can tell messages apart without opening each one.

Today the message list item binding's executeBindings only clears mDirtyFlags. The item variable is stored but never written to the views, so titleLabel, dateLabel, amountLabel and statusLabel keep the layout's text. I'll read the dirty flags under the lock. When the item bit or the full-rebind bit is set (mask 0x3) and item isn't null, I'll push the CTRMessageListItem values into the labels through BindingAdapters.setText. The mapping follows how the builder probably fills the item: messageBody goes to titleLabel (the test expects the sender's kana name there), messageSender to dateLabel, amount and note to the last two. I should check that the message list adapter sets the item through the setter, not the field. The home no-show adapter had that bug, where the row kept its old text.

In the Kotora test, after tapping the message tab, I'll wait about a second and assert the pager is on item 1. Then I'll take the first row's binding and compare title, amount and status with nameKana, "800" and "おつり". These are the same values the detail screen already asserts.